The season overlay builds its Coil image loads with a custom `RequestBuilder` by setting public fields such as `data` and `transformations` directly. The rest of the app is moving to Coil's own request builder, and this class has to match. Corner images and the hello image must keep loading into their views exactly as before: no crossfade, the fade transformation only when fade is positive, and every request still tracked so it can be disposed.

In SeasonOverlayLayout there are two places that build image requests. One is the per-corner load, which sets the url, targets the ImageView, uses crossfade 0, adds a `BitmapTransformation` fade only when `t.getFade() > 0`, and adds the result of `lImageLoader.load` to `arrayList` so `releaseResources` can dispose it. The other is the hello image load, which is added to `this.requests`. Both create a `RequestBuilder` and write its `data` field, and the corner load also writes its `transformations` field. The other screens, DetailPanel, DetailViewBuilder, ItemCardView, VodHomeScreen and the catalog loader, are being switched to `coil.request.ImageRequest.Builder`, so this file has to follow.

I'll import `coil.request.ImageRequest` and build with `ImageRequest.Builder(context)`. Its setters take the place of the field writes: `data(url)` and `transformations(...)`. `target` and `crossfade(0)` already read as calls here, so they keep working. The fade condition and the collection into the dispose lists must not change. A useful test checks that with fade ≤ 0 the request has no transformations, that with fade > 0 it carries exactly the fade, and that each load lands in the tracked list. Any other `RequestBuilder` users in the project probably still need a look.